The string resource ID class is named StringIds2. The name is unclear and says nothing about what the class holds. It should carry a descriptive, app-specific name, and every view, dialog and role class that refers to it should use that name.

Today MafiaPlayerView.setStatusLabel picks StringIds2.status_alive or StringIds2.status_not_alive and passes the resolved string to playerView.setStatus. Other classes use the same holder in the same way: RoleDescriptionView for role_title_format and role_subtitle_format, SettingsView, ThemedDialog and DefaultOptions. The "2" suffix hints at some earlier or parallel class, which misleads readers. I want the holder named MafiaStringIds, to match the existing MafiaLayoutIds.

This is a pure rename. Every field reference keeps its name and only the class qualifier changes, so behaviour should not change. A shim that keeps the old name alongside the new one would leave the ambiguity in place, so I am not adding one. Every import and qualified use across the project must move in the same step. Some callers, such as ThemedDialog and SettingsView, sit in the same package and use the class without an import, so searching for imports alone would miss them. The real check is a full compile with no remaining StringIds2 references. A test could confirm that setStatusLabel(true) and setStatusLabel(false) still resolve to the alive and not-alive strings.